The settings screen for the user's profile is hard to read in a few spots. When the city picker finishes locating, the code reports the outcome with a bare number, 132, so a reader cannot tell which locate state it means or whether it matches the picker library's success value. The Glide request options used for the round avatar preview are named `options1`, which says nothing about what they are for. The wanted outcome is code where both are self-explanatory, with behaviour exactly as it is today. Other files are being tidied in the same way at the same time.

Two things in MeSetActivity are unclear. In the city picker flow, after the location callback builds a LocatedCity (or falls back to "青岛（默认）", 山东, 370203), the code calls CityPicker.getInstance().locateComplete(locatedCity, 132). The 132 is a magic number standing in for the library's locate state. The picker package already has a LocateState model class, and passing its SUCCESS constant says what is meant. I should check that LocateState.SUCCESS is really 132 in the library version we depend on. If it is, the change is behaviour-neutral. If it is not, we have been sending the wrong state, and switching to the constant fixes that. Either way the named constant is the right thing to pass. I'm not going to define a local constant: that would copy the library's value and could drift from it.

The second point is naming. In two places, the camera-result path and the gallery/crop-result path, the code decodes the picked image into a bitmap. It then builds Glide RequestOptions with the head_sculpture placeholder and error drawable, no disk cache, skipMemoryCache and circleCrop, and loads the result into img_herd. The variable holding those options is called options1, next to a BitmapFactory.Options called options. I'll rename it avatarOptions in both places. I considered pulling the two identical builders into one helper. I'm keeping this a pure rename so nothing else about the flow moves, such as the ordering with new Thread(uploadImageRunnable).start().

Each rename is local to its block, so nothing else in the file has to change apart from the new LocateState import. There is little to test here. A manual check should show the avatar preview still loads round with the placeholder, and that the city picker still shows the located city as a successful locate rather than a failure or "locating" state.